The view-binding code for the camera group row finds each required child through a helper called `androidx.activity.j_2.P`. Its name is unclear, it sits in an unrelated package, and it takes the id before the view. Maintainers can't easily tell what it does or rely on it.

Every required-child lookup for this row, and in the other bindings and adapters that use the same helper, should go through the standard AndroidX view-binding lookup. The inflation and validation behaviour must stay exactly as it is today.

`CameraGroupBinding.inflate` inflates the cameras group layout. It then walks the required children in a fixed order: `cameraIcon`, `expandIcon`, `expandLayout`, `groupNameLayout`, `groupNameValue` and `imageLayout`. Before each lookup it assigns `id`, so a null result reports the right missing view. The root is cast to `LinearLayout` only after `cameraIcon` is found. Every lookup goes through `j_2.P(id, view)`. The trouble is readability and dependency hygiene rather than behaviour. The helper probably does a plain child-by-id search, but its name says nothing, and it lives under `androidx.activity`.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the call that ordinary view-binding code uses for exactly this purpose. Switching to it makes the intent obvious. The argument order is reversed compared with `j_2.P`, so every call site needs the view first and the id second. An id passed in the view slot would not compile anyway.

I keep the nested null checks, the order of the `id` assignments and the late root cast unchanged. That way the reported id and the point where each failure happens stay the same. The same swap is needed in `EventItemBinding`, `LockSwitchDelegate` and `MonthAttendanceAdapter`. In Kotlin the generic call needs an explicit `<android.view.View>` type argument before the `as` cast. In `LockSwitchDelegate`, the binding type `c4.a_2` is also replaced by the public `ViewBinding` type. Once nothing references `j_2`, its import can be dropped.

A test should inflate each layout and check that every field resolves. It should also inflate a layout with one required child missing and check that the reported id names that child.